The firmware update settings screen is hard to read and maintain. Its status bar and toolbar setup call a helper through short, unclear names (f_2, q, c, j, b, n, h, M, L, m), and the Wi-Fi state receiver is an unnamed anonymous object. Other settings screens, such as the main settings, player settings and movies list, are moving to the readable ImmersionBar and AppCompat action bar calls. Bring this screen in line. Each call should say what it does, and the logger reference should match the rest of the project. What the user sees must not change.

Today `initData` gets an `f_2` instance from `f_2.q(this)` and then calls `c()`, `j(R.color.white)`, `b()`, `n(R.id.toolbar)` and `h()` on it. It then sets up the toolbar with `M(toolbar)` and `L()`, and on the result calls `m(true)` and `n()`. None of these names tells a reader what the screen does to the status bar, the navigation bar or the up button. The sibling activities are getting the same block rewritten with the readable immersionbar and AppCompat API, so I use that same mapping here. `ImmersionBar.with(this)`, then `navigationBarDarkIcon(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `titleBar(R.id.toolbar)` and `init()`. After that, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I keep the call order exactly as it is, with `init()` last so it applies the settings made before it. Keeping the order also lets the screen match the other three screens line for line. The null check on the support action bar stays, because `getSupportActionBar()` can still return null. I spell the type as `androidx.appcompat.app.ActionBar` inline, as the other screens do, and do not add an import. That keeps the change small and consistent. The title string and the elevation of 10 stay as they are.

The Wi-Fi receiver is an anonymous `BroadcastReceiver` assigned to `wifiStateReceiver`. I turn it into a named inner class, `FirmwareStatusReceiver`, and leave the field type as `BroadcastReceiver`. Any code that registers or unregisters the field should then keep working, though I still need to check where it is registered. The class stays non-static because `onReceive` uses the activity's state. I also give it an explicit `activity` field pointing at `SettingUpdateFirmwareActivity.this`, which makes that link obvious. I considered a static nested class that takes the activity in its constructor, but that would change how the field is built for no gain. The body of `onReceive` stays the same. On the connected action it hides the warning and sends message 1 to the socket handler with a callback. On disconnect it shows the warning again. Both paths reset the description text.

The logger import moves from `logging.Logger` to `app.bellano.Logger2`. There are two call sites, both logging "getDeviceInfoFromSocket: service is not init" with tag "a": one in the receiver and one in the later connection check. Both become `Logger2.w` with the same arguments. Before I switch over, I need to confirm that `Logger2` exposes a static `w(String, String)` and that nothing else in this file still refers to the old `Logger`.

Edge cases: `initData` must still behave the same if the toolbar lookup works but `getSupportActionBar()` returns null, and the guard covers that. In the receiver, the null-service branch must still only log and skip sending the socket message. I leave that logic alone. Only the name of the logger changes.

For tests, the screen should open with the white status bar, dark status bar font, the toolbar padded as the title bar, the title showing, and a working up arrow. Sending the target-Wi-Fi-connected broadcast should hide the warning and post message 1 to the socket handler. With no service set up, it should only emit the warning log. The disconnect broadcast should show the warning again. It also helps to check that the receiver registered in the activity is an instance of the new inner class, so the link to the activity is pinned down.